The GameHud item-button code is hard to read because of poor local variable names. The shield button is built into a variable named btnTime, and its counter into numTimeNum. That looks like copy-paste from the time-bomb button, and a reader could easily think it touches the time button. Each counter's atlas region is named g. refreshItemButtons uses number and number2 for the ship's own count and the total including stored items. In build(), the operator value sits in a variable named platformSettings. I want these names to say what they hold, with behaviour left exactly as it is.

Today addShieldButton builds a ShieldButton and stores it in a local called btnTime. The NumberLabel that shows the shield count is stored in numTimeNum, even though its actor name is "numShieldNum". The behaviour is correct, since the stage looks actors up by name string and not by variable. But anyone reading the method, or comparing it with the real time-bomb block above it, is likely to mix the two up. The bomb, score and time blocks share another weakness: each gets the "num02" region from numFontAtlas into a local named g, which tells the reader nothing.

In refreshItemButtons, number is set from the player's own stock (game.player.bombs, lasers, missiles, shields). number2 is that value plus the matching ItemStore count. All of the visibility and dimming decisions compare number2 against zero, and setValue also receives number2. The two names give no hint that one value is what the ship carries and the other is the combined total. That matters because the total is the value that drives the UI. I'll call them shipCount and totalCount. The new names make it clear that totalCount <= 0 is the test for hiding the label and dimming the button.

In build(), the local platformSettings just holds GameUtils.operator and is compared against operatorMobile, operatorTelecom and operatorUnicom. Naming it operator matches the field it copies and the constants it is checked against.

I'm choosing a pure rename over restructuring. The four add blocks and the four refresh blocks are clearly begging for a shared helper that takes a button name, a label name, a position index and the two counts. But the time and shield refresh paths branch on game.timeFrozen and game.player.shieldOn, and the bomb and score paths don't. A helper would need flags or callbacks, and that risks shifting colour behaviour in subtle ways. A rename carries no such risk. The empty operator branches in build() also stay untouched, because changing them is a separate decision.

The edge cases to watch are Java scoping and string literals. The repeated g declarations in the add methods are apparently legal only because each sits in its own block, so renaming each one to digitRegion keeps that same per-block scoping. Each must stay confined to its block or the duplicate declarations will clash. The actor-name strings ("btnShield", "numShieldNum", "numBombNum", "numScoreBombNum", "numTimeBombNum", "btnTime") must not change. The refresh code finds actors through stage.findActor with exactly those literals, so touching them would leave findActor returning null and break the refresh. The x and y offsets must also survive exactly, including the +8/+9 pair for shield and time and the +6/+8 and +6/+9 pairs for score and bomb. All the renamed variables are method locals, so nothing outside this file refers to them and no other file needs to change.

This is a behaviour-preserving rename, so a test should confirm that nothing visible moves. After the buttons are added, the stage should still hold actors under the same names at the same positions. refreshItemButtons should still give each label the sum of the player count and the ItemStore count. A total of zero should still make the label fully transparent and dim the button. The frozen-time and active-shield branches should still apply the dimAlpha colours as before. A plain compile check also catches any missed rename or scoping mistake.